The SdkLog logging class has misspelled local variable names in the code that deletes old log files and writes new log entries. Examples are "needDelFiel", "needWriteFiel" and "filerWriter". These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, and logging behaviour must stay exactly the same. The same daily files are created, appended to and deleted as before.

In delFile, the date-formatted file name prefix is stored in a local called needDelFiel. In writeLogtoFile the equivalent local is needWriteFiel, and the FileWriter that opens the day's file in append mode is called filerWriter. Each is a misspelling of "File" or "fileWriter". The code works, but the names are distracting and easy to mistype when the methods are extended.

All three are method locals, so renaming them cannot affect callers or any other class. I only need to update every use within each method. In delFile that means the declaration and the File construction that appends MYLOGFILEName. In writeLogtoFile it means the declaration, the File target construction, the BufferedWriter wrapping the writer, and the explicit close of the writer after bufWriter.close(). If I miss one, compilation fails, so the compiler guards completeness. I'm deliberately leaving other oddly cased names alone, such as MYLOGFILEName, writeLogtoFile and myLogSdf. Some of those may be referenced elsewhere, and renaming them would widen the change beyond a pure local cleanup. I also leave the structure untouched, including the double close and the absence of try-with-resources, so behaviour is identical.

No new test is strictly needed because semantics are unchanged. A sanity check would be to confirm that writing a log entry still creates or appends to the file named by the date prefix plus MYLOGFILEName, and that delFile still removes the file for the date returned by getDateBefore.